The shared image loader in com.quarorix.in.net is still called ImageLoader2. That name says nothing about what the class belongs to and reads like a leftover second copy. It should carry a name that follows the app's Quarorix naming. Every caller, including the PShell edit screen, should keep loading images exactly as it does now.

PShellEditActivity imports ImageLoader2 and holds it in the imageHelper field. In onCreate it gets the instance through ImageLoader2.getInstance(this), right after isColorMode is worked out and before setupModel. Many other callers use the same singleton, usually through getInstance with either a context or the application. They include the calendar cell adapter, OrderPayActivity, ProductDetailAdapter, BaseEditor, LomoCardListAdapter, AlbumController, BitmapLoader and ImageComposer. Several of them also use the nested ImageListener type, and some call load, loadImage and getBitmap2.

I'm renaming the class to QuarorixInImageLoader, which fits the existing QuarorixInApplication and QuarorixInBaseActivity. This is a pure rename, so behaviour stays the same. I'm not adding a wrapper or a deprecated alias, because that would keep the old name around. In this activity only the import, the field type and the getInstance call change. Every other reference in the project has to move too, and the nested ImageListener must keep its name so that anonymous implementations still compile. There is nothing new to test. The check that matters is that the build compiles with no leftover ImageLoader2 references and that image loading works as before.